In ShopCartCountTask.onPostExecute, the cast result is held in a variable called btr, which says nothing about what it holds. Give it a name that reads as the loaded cart-count result. This matches the naming cleanup in the other listeners and adapters, and behaviour must not change.

Right now onPostExecute casts the result to CartCountResult and stores it in btr. On a null result it shows the string resource 2131165199 through ActionDispatcher.showError. When status.success is false it passes status.message and status to showError. On success it sets the shared count before touching any views, then updates countView and, if the adapter is present, calls notifyDataSetChanged. The only fault is the name btr, which hides that this is the loaded result. I'm renaming it to loaded and updating all three places it is read: the null check, the success check, and the error branch.

This is a local rename only. The cast, every branch, and each showError argument stay exactly as they are, and the comment about the count updating even when both views are null still holds. Nothing outside this method refers to the local, so no other file needs to change. A test only has to confirm that the null, failure and success paths behave as before.